The app's screens call the display and logging helpers under a mix of older names. Logger.debug and Logger.d appear in some places and DisplayUtils.startAppSettings in others, while the shared helpers now expose different names. The QR-code share screen should use the current names, so it compiles and behaves as before: it logs the account-status reply and opens the app's settings page.

In the account-status handler of ShareAddFromQRCodeFragment, once the event id matches pendingRequestId, the reply is logged with Logger.debug. The click handler for R.id.check_app_permission calls DisplayUtils.startAppSettings(getActivity()). Other callers are moving to Logger.log and to the renamed DisplayUtils methods, which live in a new DisplayUtils in app.log. I probably need openAppSettings in place of startAppSettings there, so the old calls here probably no longer resolve. I'll confirm both names on the classes this file imports before I rely on them.

The fix is a straight rename at the call sites. I won't add aliases for the old names, because a second spelling would keep the mixed usage going. Behaviour should stay the same. The event is still logged only when the ids match, and the settings screen still opens for the current activity. A test should check that tapping check_app_permission starts the app-settings intent and that the status reply still branches on param0.